Tapping the tracking notification while the main screen is already open brings that screen forward but leaves whatever list was showing, instead of switching to the tracking list. Also, the drawer header's rank text can show a stale or missing rank for the signed-in user. Both should reflect the expected state.

The tracking notification launches MainActivity with CLEAR_TOP | SINGLE_TOP and carries EXTRA_MAIN_REDIRECT_FRAGMENT_INDEX. When the activity already exists, Android delivers the intent through onNewIntent rather than onCreate. MainActivity does not override onNewIntent today, so the redirect is probably only honoured on a fresh launch. I will override it, call super, and when the extra equals R.id.nav_tracking I will call tryToRecoverFragment with a new MarkedUserListFragment. That goes through the same helper the drawer uses rather than a separate transaction. Any other value, including the default 0, leaves the current screen alone.

In the drawer header, the rank label reads user.userTrust.rankName without first computing the trust. Calling user.setUserTrust() just before it makes the label reliable. Meanwhile, search results are moving to processAndTransformUserData.

Tests should check that a notification intent sent to a running MainActivity puts MarkedUserListFragment in main_content_frame with the tracking title, and that the header shows the correct rank.